The back-key navigation test only reaches a page by tapping its tab. It never checks that back on the first page closes the app right away, or that a page reached by swiping is stepped back through like one reached by a tap. Both behaviours need test coverage.

Today backKeyStepsPagesBackThenFinishes starts the app and taps at 2.5 tab widths to jump straight to the third page. It then checks that back steps to page 1 and keeps going until the activity finishes. Two paths are left out. First, back on a fresh start at page 0 should finish at once. Second, a swipe should count as navigation for the back key the same way a tab tap does. So the test first starts an activity, presses back and asserts isFinishing. Then it starts a second activity, taps the second tab at 1.5 tab widths and swipes one page further.

For the swipe I am adding a small static helper, swipeLeft. It sends the pager view a down event at 0.9 of its width, a move to 0.8, a move to 0.1 and an up event at 0.1, all at y 100, then waits with idle(). Dragging most of the width should pass the paging threshold by distance alone, so the event times do not need to be realistic. Before the second activity's back-key checks, the test asserts getCurrentPage is 2, so a swipe that fails to page is reported there and not as a wrong back step. The remaining assertions still expect back to go to page 1 and onward.